When an invalid ad item arrives in the whole-corner ad presenter's onAdInfo handling, it overwrites the currently held ad item before validation rejects it. The presenter then holds an unusable item. An invalid update should be ignored, keeping the last valid ad in place.

Right now, in the onAdInfo path, the presenter assigns the incoming adItem to mAdItem first and only then calls isValid(mAdItem). If the check fails, it logs in debug mode and breaks out. By then the field already points at the bad item, so any later code that reads mAdItem, such as the show-window timer or view reload, probably works with data that was rejected. The fix is to validate the local adItem and only assign it to mAdItem once it passes. The debug log should then print adItem rather than the field. I prefer this to clearing mAdItem on failure: dropping a good ad because of one bad update has no benefit, and keeping it matches what "ignore invalid input" means.

The logic after the assignment stays as it is, including the comment about a new item starting hidden. It now only runs for valid items. The other break paths above this point already leave mAdItem untouched. Whether anything else depends on mAdItem being replaced even on failure still needs a look. A test should deliver a valid item and then an invalid one, and assert that mAdItem is still the first item and that the show and hide state has not been reset.